After a login, every screen that must decide between offering the passkey bridge and continuing normally repeats the same eligibility handling. It should be one shared step on the passkey view model, so callers stay consistent and cannot forget to record that the check ran.

Today PasskeyViewModel exposes getPasskeyEligibility(entryPoint, callback) and a separate markEligibilityChecked(), which sets isEligibilityChecked. A caller finishing a login probably wires these together by hand. When the callback reports true, it marks the check so the screen offers the bridge. When it reports false, it runs its own fallback, such as moving on. The callers that need changing still need a look, but each one is likely a small copy of that branch, and one that skips markEligibilityChecked would leave the screen in the wrong state.

I am adding a single method that takes the entry point and an onFallback lambda. It delegates to getPasskeyEligibility and, depending on the result, either marks the check or calls onFallback. I am keeping it as a thin wrapper rather than changing getPasskeyEligibility's signature. That method's documented ordering stays untouched: rejections call back synchronously, and only network paths call back later. Because of that, onFallback may run immediately, and callers must tolerate this. A test should show that eligible sets isEligibilityChecked without calling onFallback, and that ineligible calls onFallback exactly once without marking the check.